The ACH credit component's unitOnLoad handling should accept accounts as either a single object or an array. In practice the registered accounts deserializer probably never runs, so a single account may fail to parse. Book payment, wire and ACH debit have the same problem. Both shapes should parse to a list.

In unitOnLoad, the code copies the shared Gson and registers UNItemOrArrayDataDeserializer under the type from object : TypeToken<List<UNAccount>>() {}.type. The copy then parses UNACHOnLoad. Gson looks up adapters by exact type. Kotlin's List is declared `out E`, and unless UNAccount is final, the token probably reflects as List<? extends UNAccount>. The accountResult field is probably emitted without a wildcard. If so, the two types never match, Gson falls back to its own collection handling, and a lone account object fails to parse.

I'll annotate the type argument with @JvmSuppressWildcards so the token becomes List<UNAccount>. That keeps the existing anonymous-TypeToken pattern. Building the type with TypeToken.getParameterized would also work, but it departs from how the other listeners are written. The same one-line change goes into the book payment, wire and ACH debit listeners. I'll leave their differing deserializer type arguments alone. A test should feed unitOnLoad both a single account object and an array and check that accountResult is a list each time.